In ComposerCalls, the settings-screen bridge `o` spells out the snackbar host state parameter with its full package path. Other parameters use short names, so the signature is noisy and inconsistent. It should read like the rest of the code, with no change in behaviour.

Right now `o` declares its second parameter as `androidx.compose.material3.SnackbarHostState`. That is the only Compose type in the signature written with its full package. The other parameters, such as `Composer` and `Function0`, use short names. The same kind of cleanup is going on in a sibling helper class, where `ProvideTextStyle` now uses short `TextStyle` and `TextKt` names. I want ComposerCalls to match. I will shorten the name to `SnackbarHostState` and leave the `app.model` and `co.uk.dorrotro.vpn` types as they are, because this pass is only about the material3 one.

The short name only compiles if `androidx.compose.material3.SnackbarHostState` is imported. I still need to check the file's imports and add it if it is missing. I also need to check that no other class named `SnackbarHostState` is already imported, since that would clash. The method's erasure does not change, so callers and the restart path from SettingsScreenHost are unaffected. A successful compile is the real test. After that, a quick check that the settings screen still shows snackbars is enough.